The test fixture for the signed-in customer is named `ME`. That name does not say who the customer is, and the tests already talk about Somchai by name. Shared test bases also have vague names or descriptions. Fixture and base names should say who and what they stand for, so tests read clearly.

Right now CoreAppTest's setup signs in with fixed tokens and saves a ResponseInfoCustomerModel parsed from `CoreRoutes.ME` into the Singleton. Other tests seed the same `ME` JSON: QuotationTest in its setup and in the missing-title case, and ProfileJobsTest. Those tests describe the customer as Somchai, with his name and his "tok-somchai" token. `ME` is only meaningful from one point of view, and would be unclear if a second customer fixture ever exists.

I'll rename the constant to `CoreRoutes.SOMCHAI` and update every user, including the `.replace("\"prefix\":\"003\",", "")` variant. The JSON itself stays unchanged. Renaming beats adding an alias because leaving both names would keep the ambiguity. While I'm here, I'll make the CoreAppTest doc say which suites it is the base for. ProfileJobsTest moves to the renamed base, SignedInAppTest.

I still need to check the other uses of `ME` across the tests. Behaviour should not change, so the existing tests, run as they are, are the check.